Event codes posted on the EventBus are bare integers such as 10, 11, 23, 99, 101 and 310, scattered across activities, fragments and dialogs. A reader cannot tell what `new TypeEvent(10)` means without hunting for its listeners, and a typo would go unnoticed. Event types should have readable, shared names so that posters and subscribers clearly agree. The login flow and other behaviour must stay the same.

In the SMS-code login screen, a successful login finishes LoginActivity and then this page, and only after both are finished posts `new TypeEvent(10)`. Elsewhere, 11 means logout, 310 means a WeChat authorisation code, and 23, 99 and 101 drive other refreshes and dialogs. Subscribers such as GameCenterFragment and RenwFragment switch on the same literals. Nothing ties a poster to its listeners. I plan to give each code a named constant on TypeEvent and use those names at every post and every case. Since switch labels need compile-time constants, they have to be static final ints. Their values must stay 10, 11 and so on, so that any poster or subscriber I miss still matches. While I'm in setSmsCodeFont I'll rename `bookBeanClass` to `phoneCodeClass`, since the name is unclear for a PhoneCode. I'll also drop the redundant TextView cast, because the list is already typed as List<TextView>.

The same edits apply in SmsCodeActivity, LoginActivity, WXEntryActivity, UserInfoManager, the dialogs and the fragments. Other callers probably still use literals and need a search. One oddity stays as it is: WriteInviteCodeDialog posts the logout code on success, and that keeps its current behaviour. A test should check that a login still posts type 10 after both pages close, and that subscribers refresh on 10 and 11 as before.